The shared utility helper in bot.touchkin.utils is called AppUtils2, and every screen imports it under that name: the single-plan purchase fragment, the base activity, the informed-consent fragment, the full-screen media dialog and others. The "2" suffix means nothing and suggests a second, competing helper that doesn't exist. The helper should go by the plain name AppUtils everywhere, with no behaviour change. Fades, URL dialogs, deep links, notification handling and pattern checks must keep working exactly as now. This is a naming cleanup so that new code finds and uses one obvious helper.

Right now this fragment imports bot.touchkin.utils.AppUtils2 and calls it for all of its UI effects. It uses fadeIn on the price view, close buttons, plan recycler, feature list and terms panel. It uses fadeOut on the expand and collapse icons and the terms text, fadeOutUp on the content layout before navigation, and showUrlDialog for the privacy and terms links. Each call passes a view and a duration in milliseconds (700 or 1000 here), or a URL string, a fragment manager and a boolean.

Nothing is broken at runtime. The need is purely naming. The "2" suffix carries no meaning and makes readers wonder whether an older or newer AppUtils exists that they should be using instead. Every caller depends on this name, so the fix is to rename the class to AppUtils and update each reference. Here that is the import plus each static call site.

I could add a new AppUtils that delegates to AppUtils2, or keep AppUtils2 as a deprecated alias, and move callers over gradually. I'm not doing that. A forwarding class means two names for one thing, which is the confusion I'm trying to remove. The class is internal to the app with no outside consumers, so one mechanical rename across all callers is cheaper and leaves nothing behind. I keep the method names as they are (fadeIn, fadeOut, fadeOutUp, showUrlDialog) so the rename stays a pure identifier change and nobody has to review logic.

In this file the edge cases are about order and arguments, which must stay exactly as they are. In toggleTermsPanel the visibility is set before the fade call. In toggleTermsPanelDelayed the fade comes first and the visibility second. showPricingCta and showPricingCtaInList also fade before setting visibility. I leave every order and every duration untouched. That includes the 700 ms fadeOutUp that lines up with the 700 ms Handler delay before goToNavigation, and the "closed"/"opened" tag checks. Only the receiver of each static call changes.

Beyond this fragment, every importer of the utility class has to move in the same change, or the build breaks. BaseActivity uses it for handleNotificationClick, showRatingFeedbackDialog, fades and URL dialogs. InformedConsentFragment uses matchesPattern, setHtmlTextWithLinks, fades and showUrlDialog. FullScreenImage uses fades, openDeepLink and getBotHost. The class file itself gets renamed too. I still need to search the whole project for leftover references the compiler might miss: reflection, ProGuard or R8 keep rules naming the class, Kotlin callers, and any XML or data-binding expressions that name the class. Other utility imports, such as AckCallback, Logger, ClipboardUtils and ActivityHelper, stay as they are.

For verification, the key check is that the project compiles with no remaining mention of AppUtils2. A grep over sources and config should return nothing. Behaviour needs no new test logic. Existing UI or instrumentation tests for the plan screen, the consent screen and the media dialog should pass unchanged. A quick manual pass should confirm that the terms panel still expands and collapses, and that the privacy and terms links still open their dialogs.